The dpad activity injector is built for the wrong activity. It casts every target to DpadEpttActivity and fills that class's fields (binding, view models, preference store, status and alert use cases, and so on). The dpad activity we now run has a different set of injected fields, so injecting it fails with a ClassCastException before any field is set. The injector needs to populate the current dpad activity's fields from the matching app-component bindings. The event logger should also come from the same binding that the other activity and map injectors use, so every screen logs through one logger type.

Today `inject(Object)` casts its target to DpadEpttActivity and passes it to `injectDpadEpttActivity`. That method builds a fresh injector map and assigns each field from a `get()` on an `appComponent` provider. Two fields are exceptions: `dpadDevice` comes from the static `AppComponent2.deviceManager`, and `preferenceStore` is built with `new` from seven provider values. Several fields read from providers named after what they hold, such as `bindingProvider`, `toolbarViewModelProvider`, `activityViewModelProvider`, `messageScreenStateProvider`, `activityStateTrackerProvider`, `statusUseCaseProvider` and `callManagerListenerProvider`. The event logger is read as `com.milalia.eptt.jcommon.EventLogger` from `pttRecordO1`.

The problem is the target type. The dpad screen is now `com.milalia.eptt.android.dpad.DpadPttActivity2`. Its fields differ from the old set: `navigation` instead of `eschatNavigation`, and `graph`, `toolbarController`, `intentProcessor`, `connectionMonitor` as an `IdleStateHolder`, `wakeLockUseCase`, `intentUsc`, `eschatEventListener`, `orientationManager`, `originateCallGroups`, `settingsEventsHolder` and `channelSelectorEventListener`. `callEndedUseCase` becomes a `CachedCallHolder`. Passing that activity to the current cast throws, so nothing gets injected. I am retargeting this injector to the new activity and mapping each field to the `AppComponent2` binding of the right type. Where another injector already reads the same type, I follow it: `pttRecordQ1` for navigation, `loggerConfig` for the intent processor, `pttLimiter` for the event logger. I am not adding a second injector next to the old one. This component serves a single activity, and its class comment already describes it that way, so it should describe the new class. The private method keeps its `injectDpadEpttActivity` name. Only its parameter and return types change.

The event logger moves as a group. `AppComponent`, `PttActivityInjector`, `AppSubcomponent` and the four map-fragment injectors all switch from `EventLogger` on `pttRecordO1` to `app.state.EventLoggerUseCase` on `pttLimiter`. I also give `pttLimiter` the type `Dependency<app.state.EventLoggerUseCase>` in `AppComponent2`. If this injector stayed on the old logger, the dpad screen would be the only place still using it, and its field type would not match anymore. Whether `pttRecordO1` has other users still needs a look before anyone touches it. I'm leaving it alone here.

The in-place construction replaces `PreferenceStore` with `WakeLockUseCase`. I have to keep its seven arguments in the constructor's order: `CoreStateAccessor`, `CallManagerEventListener`, `CallEventListener`, `Dispatcher`, `CallManager`, `OrientationManager`, `PlatformFlags`. Each injection still creates its own instance. Some argument `get()` calls repeat calls made for named fields. `pttRecordF1` feeds both the constructor and `orientationManager`, and `networkClientG0` feeds both the constructor and `uiTunables`. Whether those end up as the same object depends on how each provider is scoped, so I won't assume sharing. The trailing unused lookup now reads a `RefreshPresenceUseCase` from `pttCodecG1`. I keep the call because resolving it may matter to the provider, even though the value is discarded.

Casts are the main risk. Each cast has to match what the provider really returns, or injection fails at runtime on that field and leaves the activity half filled. `dpadDevice` is a good example. The field still comes from `AppComponent2.deviceManager`, but the `appComponent.dpadDevice` provider is read for `originateCallGroups` as an `OrgCallGroupMode`. I should confirm that this provider really yields that type. I will also update the Javadoc so the two non-provider fields it lists are `dpadDevice` and `wakeLockUseCase`.

A test should inject a `DpadPttActivity2` and check that every field is set, including a non-null `androidInjector`. It should check that a different `WakeLockUseCase` instance appears on each injection, and that `eventLogger` is an `EventLoggerUseCase`. Passing any other type, including the old `DpadEpttActivity`, should still throw ClassCastException before any field is written.